The share-result coroutine block that hands a URI to an action still uses the project's own ContinuationHandle and BinaryMapper types. Surrounding coroutine code now works with kotlin.coroutines.Continuation and BiFunction. Because of that mismatch, this block does not fit with callers that pass standard continuations. Please align OpenUriSuspendLambda with the standard continuation type and the two-argument function interface. It should keep behaving the same: it gives the URI to the action and completes without suspending.

OpenUriSuspendLambda extends SuspendBlock and implements BinaryMapper. Its constructor takes a Mapper, a Uri and a ContinuationHandle, and passes arity 2 and the continuation to super. combine casts its two arguments to CoroutineScope and ContinuationHandle, calls create to get a fresh instance that shares $action and $uri, and runs invokeSuspend with UnitValue.INSTANCE. create has ContinuationHandle as both its parameter and its return type. The problem is only the types. Other coroutine code, such as the tracking jobs and the refresh and date-of-birth listeners, uses kotlin.coroutines.Continuation. So this class's casts and signatures no longer line up with what callers hand in.

I'll swap the imports to BiFunction and kotlin.coroutines.Continuation and retype the constructor, the cast in combine, and create. The bodies stay the same. I keep the existing class shape rather than rewriting it as a Kotlin suspend lambda, because the change should stay small and match the other Java listener classes. Some points still need a look. SuspendBlock's constructor and its abstract create must accept and return Continuation, or the override will not compile. BiFunction must declare combine as its method, or the override breaks. Any call site that still builds this class with a ContinuationHandle must change as well. A test should check that combine returns without suspending and that a new instance created from a continuation carries the same action and URI.